The alert notification screen keeps its alert-type filter in a field called `personType`, but the value in it is an alert type id. It comes from `ConvertType.strToAlertTypeId` and is sent to the presenter's `queryAlertRecordByCondition`. The name makes anyone reading the query code think alerts are being filtered by person type, which is wrong and invites mistakes when someone later changes the filter. The field should be named after what it holds. Filtering, paging and refresh behaviour must stay exactly the same. One redundant cast when fetching the "handled" text view should also be tidied.

Today the fragment holds its filter state in four fields: `startTime`, `endTime`, `selectedLocateId` and `personType`, plus `offsetIndex` for paging. `personType` is cleared to null in `initView`. The type picker's callback sets it. When the user picks "所有", it goes back to null; otherwise it becomes `ConvertType.strToAlertTypeId(selectedTypeStr)`. The field is then passed as the fourth argument of `queryAlertRecordByCondition` from every query site. Those sites are the first load in `onCreateRootView`, pull-to-refresh, load-more, the time picker, the type picker and the location dialog.

The problem is only the name. Nothing about the value or its lifecycle involves a person. It is an alert type id, and the list adapter shows the same notion back through `ConvertType.alertTypeToStr(data.getAlertTypeId())`. So I rename the field to `alertTypeId`, which matches the converter and the data model's getter. Every read and write in this class changes with it. Those are the declaration, the reset in `initView`, both branches of the type-picker callback, and all six query calls.

I considered leaving the field alone and just adding a comment. I also considered renaming the presenter's parameter at the same time. A comment keeps the misleading identifier in every call site, so renaming is better. Changing the presenter's signature goes beyond this class, so I keep the argument order and type exactly as they are. Whatever the presenter names its parameter still needs a look, but the call contract does not change.

Because this is a pure rename, the edge cases are about keeping behaviour intact. The "所有" branch still has to produce null, not a converted id, so "all types" keeps meaning no filter. Every query site that sets `offsetIndex` to 0 still resets it before querying. The first load, refresh, time picker, type picker and location dialog all do this, so `showAlertInformation` clears and reloads. Load-more still leaves the offset alone. I am not touching any of that ordering. The only risk is a missed reference, and the compiler catches that once the old field is gone. The field has no access modifier, so it is package-private. Something else in the package could in principle touch `personType`, so a quick search for that name is worthwhile before finishing.

Separately, the adapter's `convert` casts `viewHolder.getView(R.id.tv_deal)` to `TextView`. That cast is redundant only if `getView` is a generic method that infers its return type. The neighbouring `setText` calls suggest a typed view-holder helper, so that is probably the case. I'll confirm the signature, then drop the cast and assign straight to `TextView tv_deal`. If `getView` returned a plain `View`, the code would stop compiling, so the build settles it.

There is no logic to test beyond checking that nothing regressed. A useful check runs the type filter against a mocked presenter. Choosing a concrete type should pass the converted id with offset 0. Choosing "所有" should pass null with offset 0. A load-more afterwards should pass the same type id with the unchanged offset. Refresh, the time picker and the location selector should each pass the current type id along with offset 0.